Loading or touching the RGskipabort object (and its siblings such as RGif, RGwhilepstar and RGchoose) does all of its work at once. It parses every rule pattern and builds every rule, even when a session needs only one of them or none. Object initialization should be cheap. Each pattern should be parsed, and each rule built, only when something first asks for it. That keeps startup work down and keeps an unused or failing pattern from disturbing code that never uses it. The rule names, their behaviour and their public access paths must stay exactly as they are.

Today RGskipabort holds a set of strict vals. Each private pattern, such as pv_excrg_box_skip, pv_excrg_box_abort, pv_excrg_dia_pblocked or pv_excrg_dia_last_abort, calls Parse.parse_patexpr on a pattern string. Each primitive rule (the ones ending in 0) is then built from its pattern through primr_pmlem, primr_mlem or prop_primmlem_pre. Each Tlrule then wraps its primitive and closes over it. Because these are strict vals in an object body, all of them are evaluated, in file order, the first time anything touches RGskipabort. In this file that means eight patterns are parsed and the rule construction runs for the box and diamond variants of skip, abort, pblocked and last abort.

That eager chain is the problem. Loading the object for any reason forces every parse and every rule build. The same holds in the related objects RGif, RGwhilepstar and RGchoose. A parse failure or an init-order problem in one pattern surfaces as an ExceptionInInitializerError for the whole object, even for callers who want an unrelated rule. It probably also adds to startup cost when many of these objects get referenced from a rule table.

My fix is to make every one of these members a lazy val: the private patterns, the primitive rules and the Tlrule wrappers. A lazy val evaluates on first access and caches the result. So asking for excrg_dia_skip forces excrg_dia_skip0, which forces pv_excrg_dia_skip, and nothing else. The dependency order now follows use rather than declaration order, so a forward reference between members can no longer see a null. The types stay the same, as do the rule names passed in ("rgbox exc skip", "rgdia exc last abort", and so on) and the parameter lists such as sparam_eqlist(vl2mv, tau0mv).

I considered turning these into defs. That would re-parse and rebuild a rule on every access and give a fresh Tlrule each time, which may matter if rules are compared or hashed by identity; primr_hash is passed into the Tlrule. I also considered a single registry that builds rules on demand by name. That is a larger restructuring, and it would change the public access paths that callers use. Lazy vals keep the exact same member names and one shared instance per rule, at the small cost of a synchronized first access.

Edge cases: the Tlrule closures reference excrg_*0 only inside the lambda and when building the wrapper. Forcing the wrapper therefore forces the primitive exactly once. A failure while initializing a lazy val leaves it uninitialized, so each later access retries the initializer instead of poisoning the object, which is acceptable and easier to diagnose. Anything that relied on side effects of object init, such as a rule registering itself somewhere during construction, would now happen only on first access. That still needs a look in primr_pmlem, primr_mlem and prop_primmlem_pre. The same conversion has to be applied consistently to RGif, RGwhilepstar, RGchoose and any similar objects, so that the whole family behaves alike.

A test should check that each public rule in RGskipabort is still reachable and keeps its name, for example that excrg_box_abort0.primr_name is "rgbox exc abort". It should also check that repeated access returns the same instance, and that applying excrg_dia_abort to a diamond over abort still yields false while excrg_box_abort yields true. A further test can reference one rule and confirm that the others have not been forced, if the harness can observe parse calls.